The dish-operation tests never check adding a dish to an order that has already been sent. We need coverage that appending a new dish reaches the server's order, clears the pending state, and leaves the server's amount due matching all the dishes.

The test class already sets up a sent order for mDish with quantity 3 and checks what the server and the printer receive, but nothing exercises appending. I want a test that adds a second plain food, OrderingFixture.plainFood(1), with quantity 2 through mOrderCenter.addFood, calls appendOrder, and waits for the result via mResults.next(1003). I'm reading 1003 as the append request's result code.

The assertions have to pin down three things. The server's order, read with OrderingFixture.order, holds two entries in foodLst. The local order no longer has pending food. The server amount equals the second dish's pay price times 2 plus the first dish's pay price times 3. I compare with compareTo so BigDecimal scale differences don't fail the check. I take prices from the local order's food entries, not from hard-coded numbers, so the test stays valid if the fixture prices change.